Events are posted and received through the app's own AppEventBus singleton, which is imported from two different packages across the codebase. We want every publisher and subscriber on the standard greenrobot EventBus default instance, so that posters like CircleCommitCallback keep reaching listeners such as CircleSearchFragment.

In CircleCommitCallback, a successful commit with a non-null model and circle info calls presenter.view.onCreateSuccess and then posts a CircleCreatedEvent through AppEventBus.getInstance(). CircleSearchFragment listens for that event to close itself. Its comment says it registers so a successful circle creation closes the search screen, and it registers on AppEventBus too. The wrapper is imported from both com.netease.idate.event.bus and com.netease.idate.model.bus, which makes it unclear whether every poster and subscriber shares one instance. I could settle on one of the two wrapper packages, but going straight to EventBus.getDefault() removes that ambiguity.

A post only reaches subscribers registered on the same bus. So this file has to move together with CircleSearchFragment and every other register/unregister pair, including PhotoListFragment's isRegistered guard and the paired calls in LoginFragment, ChatSessionFragment and ActivityMyPhoto. Those subscribers probably also need their handler methods annotated with @Subscribe, and that still needs checking. A test should confirm that a CircleCreatedEvent posted on success reaches a subscriber registered on the default bus, and that the error path posts nothing.